When the app is launched outside a test, the -Dartify.click property can only click views by id. That means a run cannot get past a screen that needs text first, such as entering a prompt before Generate. The launcher should also be able to type given text into a view, in the same list as the clicks, so that a full flow can be driven from the command line.

Right now LaunchApp splits artify.click on commas. For each non-blank entry it decodes the whole trimmed entry with Integer.decode, finds that view in the current top view and calls performClick, then settles the looper. An entry carrying text would fail to decode. I'll keep the single comma-separated property rather than add a second one, so that typing and clicking stay in the order the user writes them. Typing a prompt and then clicking Generate is inherently a sequence.

Each entry is split on the first "=" only, so the typed text may itself contain "=". The text cannot contain a comma, though, because the outer split happens first. Since the string is split on the raw entry, the id part is trimmed but the text is kept as given. If there is text, the view is cast to android.widget.TextView and setText is called. A non-text view under that id would throw, which I accept for a developer tool. The printed line says "type into" or "click", and "not on screen" still applies when the view is missing. I also need to update the class comment. A check should confirm that typing into the search field and then clicking Generate reaches the result screen, which mirrors the new MainActivityTest flow.